In DeviceImplTest, the wireless and wired test device helpers each build a Device by hand with the same steps: identity, serial number, type and a one-element endpoint interface list. This duplication makes the fixtures harder to keep consistent. Both helpers should produce the same devices as they do now, with the common construction written only once.

Right now the wireless helper creates a station, sets its MAC, IP and user name, and then builds a Device with identity and serial number both set to the serial, type Wireless_Client, model number "laptop", and a new ArrayList holding only the station. The wired helper builds a WiredInterface with a MAC and an 802.1x user name, then repeats the same Device construction with type Wired_Client and no model number. Apart from the interface object, the type and the model number, the two blocks match line for line, so a change to how test devices are built has to be made in two places.

I'll move the shared steps into a private static helper that takes the EndpointInterface, the serial and the DeviceType. The wireless helper sets the model number afterwards, so only the wireless device gets "laptop", as it does today. The parameter is typed as EndpointInterface rather than a concrete class so that both the station and the WiredInterface can be passed in. Test behaviour should not change. The existing assertions on the devices should still pass and are enough to confirm that.